The card details screen is currently blank. Its Scaffold has an empty top bar and no body, so a parent who opens a dependent's card sees nothing: no header, no card number, holder name, expiry, brand or balance. There is also no way to reach the card's actions from it. Blocking the card, resetting the PIN and changing limits all live on the manage screen. The screen should show a top bar and the card's details. Once the card has loaded, it should offer a Manage button that opens the manage screen for that same card.

Right now CardDetails gathers a lot of state: status, card type, masked number, holder name, card name, balance, expiry, CVV, brand and the child's card name. A LaunchedEffect fills these from dashboardCardDetail. Then it renders a Scaffold with an empty topBar and an empty content lambda, so none of that data ever reaches the screen. The top bar and content composables exist separately as CardDetailsTopBarLambda and CardDetailsContent. They are built as classes that take constructor arguments and are invoked with (), and the content one needs live state holders rather than plain values, so that it recomposes when the effect writes the fetched values.

For that reason I keep the `by` delegates the rest of the function already uses, but I also hoist the underlying MutableState objects for masked number, holder name, expiry, brand, balance and child name. Then I can pass them to CardDetailsContent together with name, navController and a new isLoading state. Rewriting every existing reference to use .value would touch far more code for no gain. The other option, passing snapshot strings, would freeze the content at empty values. Wrapping each `remember` in a named val keeps both styles working against the same state.

The Manage button goes in the Scaffold's bottomBar. It only shows when cardHolderName is non-empty, so it stays hidden until the card data has arrived. The manage route takes a position in the card list, not an id. So on click I look up the card in dependentCards whose "${cardHolderName} 's Card" string matches cardChildName. I fall back to the index this screen was opened with if no match is found (indexOfFirst returns a negative value). Before navigating I call viewModel.fetchMenuList(), so the manage screen's option list is requested. That screen shows an empty list until the menu response succeeds, so the request should go out before arrival. The button uses CustomButton, which needs a new import, with the tag "cardDetails_manage_btn" and the MANAGE string.

The string match is fragile. If the label format produced elsewhere ever changes, the lookup silently falls back to the passed index. That is acceptable, but it is worth a test. Tests should check three things. First, the manage button is absent before holder data loads and present after. Second, tapping it navigates to "manageCard/<n>", with n being the matching list position, or the original index when nothing matches. Third, the content shows the fetched number, expiry and balance once the effect fills them.